When a notification is snoozed and the request gets no answer, for example because the network is down, the error dialog appears but the loading overlay stays over the screen, so the details screen stays blocked. The overlay should go away as soon as any answer, or no answer, comes back. Separately, notification creation times whose value contains "Z" are shown later than the real time, and they should be exact.

In the callback for the request built from url and parameters, probably the snooze request, the result == null branch shows a CustomDialog with the functional error. Nothing in that path hides the loader, so loaderViewBackground stays visible behind the dialog. I will call hideLoader() first thing in the callback, before any branching. That covers the failure case and every other outcome in one place, so I do not need a call in each branch. I still need to check that the success paths do not expect the loader to stay up while they do more work. The test should stop the server, trigger txtRemindMeLater, pick the one-hour option, wait for the error dialog, and then assert that loaderViewBackground is GONE.

The date problem comes from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". SimpleDateFormat reads S as a count of milliseconds, so a six-digit fraction is taken as that many milliseconds and pushes the time forward by up to almost seventeen minutes. I will not try to handle the microseconds. Instead the pattern will stop at whole seconds. parse(String) only needs to match a leading part of the text, so the fraction and the "Z" are left unread and the sub-second detail is dropped. The space-separated format stays as it is, and the comment needs updating to match.